MapSerializerHolder builds its shared Map<String, Object> JSON adapter through opaque short-named types and helpers (I_2, L_2, r_2, f_2.a, ColorUtils.parameterizedType). Nobody can tell what it does. It should use the JSON library's own public, readable API and still behave the same.

Right now the static initializer creates an I_2 builder, wraps it in an L_2, and calls b() with a parameterized Map<String, Object> type from ColorUtils.parameterizedType, f_2.a as the annotation set, and null. The result is stored in MAP_SERIALIZER, typed as r_2. These are really Moshi's Builder, Moshi, JsonAdapter, Types.newParameterizedType and the empty annotation set. Oddly, a color utility is building the reflective type. The generated adapters for BrileBexConverterResponse and GamAdData are moving to the named Moshi API too, so this holder should follow the same pattern and not keep its own aliases.

My plan is to build Moshi with new Moshi.Builder().build() and call adapter(type, Util.NO_ANNOTATIONS, null). The field becomes a raw JsonAdapter to keep the current raw declaration. One adapter is still built once at class load and shared by every user. Callers that relied on the r_2 type need to be checked, as does whether ColorUtils.parameterizedType has any other users. A test should round-trip a nested Map<String, Object> and confirm the output matches the old behaviour.